In step five of account opening, the buttons that start and redo the disclosure ("gaozhi") and risk ("fengxian") video recordings open the generic recording screen. They should open the dedicated disclosure-video screen, so customers record these two compliance videos in the flow meant for them.

Right now, in this activity, both the start and redo buttons for the disclosure video (bt_image_gaozhi, bt_xg_gaozhi) launch RecordActivity under request 1122 with the extra "requestCode" set to "121212". The risk buttons (bt_image_fengxian, bt_xg_fengxian) do the same under request 1133 with "131313". I only want to change the target screen to GaoZhiActivity. I'm keeping both request codes and the string extras as they are, so onActivityResult still matches. As the nearby comment says, it compares the result code to the int 121212 or 131313. That means GaoZhiActivity has to read the "requestCode" extra as a String and return the matching int result code, the same contract RecordActivity follows. This needs checking before I rely on it.

I'll make the same swap in the modify-account step-five activity, where the four buttons are separate cases, so both flows behave alike. Any manifest entry for GaoZhiActivity still needs a look. A test should confirm that each of the four buttons starts GaoZhiActivity with the right request code and extra, and that a successful return updates the correct video slot.